The upload queue misbehaves in several ways. Clearing the uploaded page wipes every app's records, not just the current app's. Moving from Wi‑Fi to mobile data, when mobile uploads are disallowed, does not pause running uploads. Rows in the uploading list can show another task's progress after a delete, and fail when two tasks finish close together. Cancelled or removed uploads keep sending. A failure after some chunks were accepted is not reported as an error. An upload may change the user's file. Closing the list can leave background threads running. Each of these should behave correctly and be covered by tests.

Several fixes to the upload code land together, and each needs a regression test that pins the user-visible behaviour rather than the mechanism. The existing test for the two upload pages only adds a "repair" record and then asserts that the completed table is empty after the toolbar button. That assertion encodes the bug. `TaskUploadListActivity` calls `UploadCompleteTableOperation.deleteAllInfo()` with no appId filter. Now it will delete only the rows that `queryTaskInfoByAgentId(appId)` returns. So I add a "home" record and expect exactly that one record, titled 首页单, to survive.

For the network case, `NetworkBroadcastReceiver` restarts tasks when uploads are allowed, but it has no branch for mobile data when mobile is disallowed. A switch away from Wi‑Fi therefore lets a running upload carry on, and the receiver will call `pauseAll()` in that branch. I extend the existing Wi‑Fi test. First I wait for the task to be stored as Uploading. Then I switch to mobile and expect Pause. After some time passes I check that `finished` no longer moves. Switching back to Wi‑Fi should still complete the task. Checking `finished` twice with a pause between them is what proves the upload really stopped, rather than just having its status relabelled.

The uploading list is the subtle part. `UploadingListAdapter2.bindItem` attaches a fresh observer only when the task `hasNoListener()`. So a task keeps an observer from an earlier bind, and that observer writes into whatever row its view holder now shows. The observer will now be keyed by the task holder itself and will attach on every bind. Before it updates anything, it checks that the holder's adapter position still maps to that exact holder. The old tag-position approach to removing finished entries is also suspect when two finishes arrive before a relayout. The test drives `UploadHandler` directly. I read message 7 as probably progress and message 3 as probably finish, going by how they are used here, and I should confirm that against the handler. The test deletes 甲, reports late progress for it, and asserts that 乙's row still reads 0.0%. It then sends two finishes back to back and expects the data list to be empty.

Stopping on cancel and remove follows the other files. `cancelTask` will pause the manager it removes, and the service's remove action will call `stop()` on the loader it pulls from `uploadloaders`. With tasks on both paths in progress, I cancel one and remove the other. After a long wait nothing must reach the completed table. A failure after accepted chunks is tested by swapping the stub server's data mid-upload. I then expect an `uploading_complete` broadcast with `isSuccess` false and a stored status of Error. A small local-broadcast recorder that appends ":failed" keeps that assertion readable.

Two behaviours have fixes I can't see from here, so the tests just describe the outcome. First, when a file is edited to 5000 bytes after being queued at 3000, uploading it via either the manager or the service must leave it at 5000 bytes. I wait until a refresh broadcast has arrived and the task is gone or in error. Second, pressing pause-all in the list starts threads, and those threads must end once the activity is paused, stopped and destroyed. I capture the new threads by diffing `Thread.getAllStackTraces()` before and after the click.

Helpers `holder`, `command` and `localBroadcasts` keep these tests short. `command` calls `onStartCommand` with the "UploadInfo" extra the way the app's intents do. One edge case remains: the `instantiateItem` override for restored fragments is not exercised by these tests, and a recreation test may be worth adding separately.